If the Ali SDK manager's init is called with an empty appId or a null context, it returns early and stays in its "requesting" state. Every later init call then only queues its listener, so the SDK never starts and no listener ever hears back. A bad call should fail its waiting listeners, and the next valid call should still start the SDK.

Today AliSdkManager.init sets isRequesting, adds the listener to listenerList, and then returns when the context is null or the appId is empty. Nothing clears isRequesting or notifies the queued listeners on that path. Any later caller hits the isRequesting branch, only queues itself, and waits forever, so one early empty-appId call blocks ad start-up for the whole process. I could simply reset isRequesting and leave the listeners queued, but then the failed caller stays silent and its listener would get the answer from the next start-up instead. So on that early return I clear isRequesting, call onInitFail on each non-null listener in listenerList, and clear the list. That way the failed request ends cleanly and the next init starts the SDK. I also update the method's doc comment, which currently describes the stuck behaviour.

In AliSdkInitTest I add a test that calls init with "" and then with "nga-app", each with a recording listener. After idling the main looper it expects exactly "[first failed, second started]", which shows the first request fails on its own and does not block the second. The manager is a singleton, so the test ends with setInit(false) so that the existing start-once test still starts it afresh.